The meeting-status callback that decides whether a call's attend instance is the same meeting is typed against unclear opaque names (`ruh`, `huh<Any?>`) and casts its result by hand. It should use the real deferred and done-callback types, with a typed Boolean result, so misuse is caught at compile time.

Today SameMeetingResolver holds a deferred of the unclear type ruh and implements huh<Any?>. Its onDone takes Any? and casts it to Boolean? before calling handleSameMeeting. The comment on that function says only the first result counts and that later results leave an already resolved deferred unchanged. The cast means a wrong payload fails only at run time, and nothing in the signatures says what the deferred resolves to. Sibling callbacks such as JoinedMeetingCheckCallback and TmInfoFailCallback are moving to org.jdeferred's DoneCallback/FailCallback and Deferred2. This class should match them.

I am typing the deferred as Deferred2<Int, Void, Void>, because the class doc says it resolves to 0, 1 or 2. The class becomes DoneCallback<Boolean?>, so onDone hands the nullable result straight through and no cast is needed. A null result must still reach handleSameMeeting unchanged. The body of handleSameMeeting stays as it is. Callers that build this resolver probably need to pass a Deferred2<Int, Void, Void>, and that is worth a check. A test should confirm 1 for the same meeting, and 0 or 2 depending on the attend device otherwise. It should also confirm that a second onDone after resolution changes nothing.